Some names in TabMainFragment mislead or are misspelled, and that makes the home tab code harder to read and search. The invite click handler carries a "Listener" suffix even though it is a plain method. Its sibling handler does not have one. The saved ad-view position variable is spelled "Positon". The flag passed to the today/yesterday bang loaders is called "isLoadSign", but all it does is decide whether a loading indicator is shown. The banner dot selector takes a parameter spelled "indx". Please clean up these names so they read clearly. Behaviour must not change.

This is a naming cleanup inside one class, and behaviour must stay exactly the same. I'm going through each identifier and confirming that every use sits inside this class, so the renames are local.

The invite handler is a private method, onInviteClickListener(View). Only the method reference in the click-listener setup, binding.reInvite.setOnClickListener(this::onInviteClickListener), points to it. Next to it, the dafuweng handler is called onDafuwengClick. Calling the invite one onInviteClick makes the pair match and drops the misleading "Listener" suffix, since the method is a handler and not a listener object. It is private, so only the declaration and the method reference need to change. The analytics event string "UM_HOME_DAFUWENG_MOUDLE_invite" stays as it is. It is data sent to the analytics backend, so fixing its spelling would break the event history.

The local adVideoPositon holds the stored "left|top" string read from the "sp_tabmain_ad_view" preference. It is used in the isNotEmpty check and in the split on "\\|". Renaming it to adVideoPosition only touches those three places. I am leaving the preference key untouched, because changing it would lose positions users already saved. The parse logic also stays the same. A value without "|" will still throw inside the try block, get caught, and keep the XML position. A fresh WRAP_CONTENT layout params object will still get those margins.

In loadTodayBang and loadYesterdayBang, the parameter isLoadSign controls two things and nothing else: calling showLoading(activity) before the request, and calling dismissLoading() in the success path. The comment already says it is true only for the manual reload from view_bang. withLoading states that purpose directly. I'll update the comment in loadTodayBang to match. The yesterday loader refers to that note, so it needs no text of its own. I considered changing the calling convention instead, such as splitting each loader into two methods. That would be a real change to the structure, not a rename, so the boolean stays. Callers pass the value by position, so they need no edits. The inner callbacks capture the parameter, and they will capture the renamed one the same way because it is effectively final.

selectBannerDot is public, but I am renaming only its parameter, not the method. That means external callers are unaffected. indx becomes index. The early return when llBannerTips has no children stays. So do the strict less-than check against the child count, the selection loop, the assignment to bannerIndex even when the index is out of range, and the re-posting of message 10055 with the 3000 ms delay. I need to make sure the new parameter name doesn't shadow a field named index in this class. It is probably fine, but I'll check before committing.

Nothing outside the file should change. Still, I'll search the project for onInviteClickListener, in case something reaches this private method by reflection or through a data-binding expression. That seems unlikely for a lambda-style reference, but it is cheap to rule out.

Since nothing changes in behaviour, tests only need to hold what is already there. Clicking reInvite should still log the invite analytics event and open the invite screen. A stored "x|y" position should still become the ad view's top-left margins. A malformed value should leave the ad view where the XML puts it. The manual bang reload should still show and then dismiss the loading indicator, while refresh-driven loads should show none. selectBannerDot should still select the matching dot and store an out-of-range index without touching the dots. A clean compile is the main check here.